The download progress handler still writes its status to the activity's old download dialog field. That field is being folded into the activity's general progress dialog. Saving and installing progress must keep appearing in the dialog the user actually sees, and the build must not break.

For a progress message, the handler reads "total" and "current" from the message bundle. It computes an integer percentage as 100 times current over total. It sets the message to the saving string followed by "current/total", sets the progress, and switches the message to the installing string once progress reaches 100 or more. Every one of these calls goes through activity.downloadDialog. The activity is probably moving to a single progressDialog field, so the old name either stops compiling or points at a dialog that is never shown.

The smallest fix is to point all three dialog calls at the activity's progressDialog and leave the arithmetic, strings and threshold exactly as they are. I still need to check where the activity creates and shows that dialog, so a download really builds it with a horizontal progress style before messages arrive. A test should send a message with known total and current values and assert the dialog's message text and progress value. It should then send current equal to total and check that the installing text appears.